The activity that adds a note decides whether the server accepted the request by comparing the response status against a hard-coded "200". The same literal is repeated across many screens. The success status should have one shared definition, so every screen agrees and it can change in one place.

In this activity, two response handlers (around lines 154 and 200) check `response.getStatus().equalsIgnoreCase("200")`. On a match, the code calls `finish()` and toasts the server message. Any other status keeps the form open. Other screens use the same string test: reminders, facilities, funds, documents, visitors, cab dialogs and the payment activities. A typo or a future change to the success code would have to be caught everywhere. `VariableBag` already holds shared values such as `SUCCESS` for toasts, so a `SUCCESS_CODE` constant there is the natural home. That suits this better than a helper method on the response. The callers differ in their null handling and in the order of the comparison. For example, one fragment calls it on the literal side, and I want to leave that as it is.

The constant has to equal "200" exactly. I keep `equalsIgnoreCase` and the existing branch logic so behaviour does not change. A null status still fails the same way it does now. The remaining files that compare against "200" probably need the same swap and still need a look. A test should pin down that a "200" status closes the screen and shows the message, and that any other status keeps the input.